The test helpers that walk the hero until something stops him exist twice, once in the town play helpers and once in the world play helpers, and the two copies behave differently. The world version steps in short held bursts and gives up after a fixed number of tries. The town version holds the key continuously. Tests that reach the innkeeper, shopkeeper, smith, or talk to someone should all use one reliable "walk until blocked" behaviour. It should wait out a wandering 村民 passing in front of the hero and fail clearly if the hero is never stopped.

TownPlay has its own walkUntilBlocked, backed by a private pos helper. It presses the key and polls the hero's x and y every 30 ms. It stops after 600 ms with no movement unless WorldPlay.wandererAhead says a villager is in the way. It has a 30-second cap, and when the cap runs out it releases the key quietly and carries on. WorldPlay.walkUntilBlocked does the same job differently. It calls hold for 400 ms up to 60 times, returns once a burst leaves the position unchanged with no wanderer ahead, and otherwise throws "never blocked". Two definitions of one idea drift apart. Neither is clearly better: the town copy can time out without failing, and the world copy lets go of the key between bursts.

I'll make WorldPlay's version the single one, since it already owns wandererAhead and the hero accessors. I'll rewrite it in the town style: press once, poll every 30 ms, and reset the stillness clock whenever x or y changes or a wanderer stands ahead. It finishes after a full second of stillness, then releases the key and sleeps 200 ms. The 30-second cap stays, but as an assertTrue with the "never blocked" message, so a runaway walk fails instead of passing quietly. I'm raising the threshold from 600 ms to a second to give slower frames and NPC pauses more slack. The doc comment should say what the method actually waits for.

In TownPlay I delete walkUntilBlocked and pos, since pos has no other use here. toInnkeeper, toShopkeeper, toSmith and talk then call WorldPlay.walkUntilBlocked. Callers of the world version elsewhere now get a held key instead of bursts, which is probably fine but worth a look. The walk helper and its tile-based check stay as they are.

To pin this down, the existing town tests should still end facing the innkeeper, shopkeeper and smith, and talk should still open scene 10 with the right subtitle. A walk toward a wall should finish within about a second of stopping. A wanderer crossing the hero's path should delay the finish rather than end it early. A hero who never gets blocked should fail with "never blocked".